Cancelling a BLAST download only takes effect between sequences. When a sequence has several queries, for example the primer pair and the complete sequence, Cancel still lets every query of that sequence go to the server. Cancel should stop after the query that is in progress. That query should keep its hits, and the queries not yet sent should stay queued for a later run, with no failure logged for them.

Right now TaskController.run walks a copy of the queue and checks itsCancelled once per adapter, before calling adapter.run(). BlastAdapter.run then sends all its incomplete queries in a row with no way to stop partway. So cancel(), which only sets itsCancelled, has to wait for the whole sequence. There is a second problem: an adapter left incomplete falls into the else branch. That sets itsLog and logs its queries as though they had failed, even when the user was the one who stopped them. To fix this I need the adapter itself to be cancellable. I'll give BlastAdapter a volatile cancelled flag that its query loop checks before each query. In the controller I'll keep a volatile reference to the adapter currently running, so that cancel() can reach it. I set that reference before the itsCancelled check, so a cancel that lands between the two still reaches the right adapter. The constructor resets the flag on each queued adapter so a new run can pick up the remaining queries. The logging branch becomes else if (!itsCancelled). I chose this over interrupting the thread because a thread interrupt would cut off a query partway and lose its hits.

The test should trigger cancel from the stub server on the first Put request. It should check that the primer pair query still finishes, which means two Puts, one per primer, and that its results are stored. The complete-sequence query should stay "Not Performed" in the queue, and hasLog() should be false.